Several text dialogs, including creating or renaming a directory, entering a browser address and changing a download link, have an input type with no input class. On some keyboards the field may not behave as a normal text field. These fields should act as plain text fields that are tuned for URIs and file names, the same on every device.

In DirectoryPicker, the create-directory and rename dialogs call setInputType with only InputType.TYPE_TEXT_VARIATION_URI. A variation is meant to qualify a class, and no class is given here, so the value carries no TYPE_CLASS_TEXT bit. Some input methods probably treat that as "no class" and may not show a normal text keyboard, or may act oddly. The fix is to combine the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which is the documented form. I keep the URI variation and do not switch to plain text, because these fields hold paths and links. That variation keeps autocorrect out of the way and tends to offer "/" on the keyboard.

The same wrong call appears in other places: BrowserFragment2's address editor, the link field in DownloadItemMenu and SelectDirectoryView's name dialog. I fix them all together so the behaviour is consistent. A test should check that getInputType on each of these EditTexts has TYPE_CLASS_TEXT in its class mask and also carries the URI variation.